The resource helper still imports its string, file and network helpers from the old `com.obdera.frame.utils` package, and it also checks strings with `StrUtil` from simplelib. The utility classes now live under `com.obdera.frame.util`, and the network helper belongs to `com.obdera.simplelib.util`. The file should compile against the current package layout and use the same string helper as the rest of the app. Nothing else about how resources are opened, downloaded or played should change. This keeps it in step with the other screens being moved to the new layout.

Right now the helper imports `FileUtils`, `NetworkUtil` and `StringUtils` from `com.obdera.frame.utils`. Its emptiness checks use `StrUtil.isNotEmpty` from `com.obdera.simplelib.util`. The other classes moving over use `com.obdera.frame.util` for `FileUtils`, `StringUtils` and related helpers, and `com.obdera.simplelib.util.NetworkUtil` for network state. The old imports probably no longer resolve, so the file has to follow the new paths.

I'll repoint the three imports. Then I'll drop `StrUtil` and switch every `isNotEmpty` call to `StringUtils`, which is already imported for other uses. The other files are settling on `StringUtils` as the single string helper; `AddBrainStromActivity`, for example, drops `StringUtil` in favor of it. I could keep `StrUtil` and only move the package imports, but that would leave two helpers doing the same job in one class. It would also tie the file to a simplelib class the other screens are leaving behind.

There are seven call sites to switch. Four are in the suffix-and-url guards in the two open paths, two are the `.zip` checks before `url.replace("zip", extension)`, and one is the guard in `playVideo`. The logic around them must stay exactly as it is: the dot is still added to a bare suffix, the zip URL is still rewritten, and playback still starts only for a non-empty URL. The one real risk is whether `StringUtils.isNotEmpty` and `StrUtil.isNotEmpty` agree on edge cases. That means null, the empty string, and especially whitespace-only strings or a literal "null". If one trims and the other doesn't, a blank suffix could slip through and become a dot followed by whitespace, appended to reID as the local name. I still need to check both implementations before calling this a pure rename.

Tests should cover that boundary. With a null or empty suffix or url, nothing should open. A whitespace-only value should behave the same as it did before. A "pdf" suffix should become ".pdf". A ".zip" URL should be rewritten with the real extension, and `playVideo` should only launch `StudentsExpandVideoActivity` for a non-empty URL. Separately, once the imports are moved, the build will show any other uses of these helpers in the file that still need attention.